The shared list of scanned videos in MainActivity is still called `songs`, and the MediaLoader method that fills it is `getSongs()`. This video player has no song list, so the name misleads anyone reading VideosFragment, the loader or the tests. Rename both to say "videos", with no change in behaviour.

Today VideosFragment falls back to MainActivity.songs when it gets no arguments. It takes that list by reference and does not copy it, and the comment above the assignment says so. MainActivity describes `songs` as being replaced together with `folders` by MediaLoadTask. MediaLoader exposes the full query as getSongs() and also calls it internally from getFolders(). Every one of these holds MediaItem videos, so the "song" name is only a leftover that confuses readers. I want to rename the static field to `videos` and the loader method to getVideos(). While I'm in MainActivity I'll also tidy the raw `new ArrayList()` into a typed one.

The rename has to land everywhere at once, or it won't compile. That means VideosFragment's assignment and its two comments, MainActivity's field, MediaLoader's method and its call in getFolders(), and the test base that resets the static field between tests. MediaLoaderTest's empty-store check should call getVideos(). The assignment in MediaLoadTask and any other readers of the field still need a look. I'll leave the `songTabLabel` view name for now. Tests only need to confirm that behaviour is unchanged.